For non-pro users with no free removals left, background removal should be unlocked by watching a set number of rewarded ads. Each ad watched should update the shown count, and the removal should start as soon as the target is reached.

In the click listener, a pro user, or one for whom `com.bumptech.glide.d_2.t(a)` is above zero, goes straight to `proceed()`. Anyone else gets `ActivityUtils.runAfterAd` with `RemoveBgCallback(a, 11)`. That path probably leads to `handleStatus`, which only calls `proceed()` when `d_2.w(this) >= getMaxRewards()`. So the count check lives in the activity and has to be polled after each reward. The UI has no separate hook to refresh the count as rewards come in.

I'll have the post-ad action call `a.showRewardedAd` with `a.getMaxRewards()` as the target. The success callback will be `RemoveBgCallback(a, 12)`, and both other callbacks will be `RemoveBgCallback(a, 13)`, which refreshes the count. Since reaching the target is now decided inside the rewarded-ad flow, `handleStatus` can simply call `proceed()`. I keep `SharedCallbacks.removeBgFallback` as the fallback.

`RemoveBgCallback` still needs a look: it must route 12 to `handleStatus` and 13 to the count refresh, and `showRewardedAd` must accept these arguments. The pro and free-use path stays as it is.

A test should check three things. `proceed()` is never called before the target is reached. The count updates after each partial watch. Removal runs once, at the target.